Several activities define their own copies of the dialog-type codes they pass to DialogTypeFragment, as bare numbers such as 73 for the cancel-order confirmation. These can silently drift from the values the fragment actually checks. Each screen should use the fragment's own definitions so the codes always agree.

CheckOutBillDetialsActivity declares DIAG_TYPE_Nine as the literal 73 and uses it as the type of its cancel-order confirmation. DialogTypeFragment compares index_type against its own DIAG_TYPE_Nine and then sets status to 73. The two only agree because the numbers happen to match. The same literal-copy pattern appears in MainActivity, LoginActivity, MemberPackagesPayMoney and the coupon and activity screens. They mix decimal and hex forms, 0x44 in one place and 67 in another, which makes a mismatch easy to miss.

I'll keep the activity's public constant, since callers in this class and possibly elsewhere refer to it by name. I'll point it at DialogTypeFragment.DIAG_TYPE_Nine instead of deleting it and rewriting every use. This is compile-time constant aliasing, so switch cases on it keep working. Inside the fragment, the hardcoded 73 and 72 assignments should use the named constants too. A test should confirm that the cancel-order dialog still reports the same type value to the activity's callback.